The forgot-password binding class matches variable IDs against raw numbers such as 251, 146 and 504 in `setVariable` and in its `notifyPropertyChanged` calls. The same numbers are repeated by hand in the login, sign-up and profile bindings. Whenever the project's binding ID table is renumbered, for example because a variable is added elsewhere, these numbers stop matching. `setVariable` then returns false or sends a value to the wrong setter, and observers receive IDs they don't recognise. I want each binding to follow the project's current ID assignments automatically, with no behaviour change while the numbers still line up.

At present `setVariable` in the forgot-password binding is a chain of comparisons such as `251 == variableId`. Each one casts the incoming object and calls the matching setter: `setLoginPageLoadModel`, `setHeaderBarTextColor`, `setForgot`, `setLoginStyleNavigation` and the rest. Each setter stores the value, sets its own bit in `mDirtyFlags` (0x1L, 0x2L and so on), calls `notifyPropertyChanged` with a literal number, and requests a rebind. The numbers are the only link between this class and the project-wide variable ID table. Nothing in the class checks that 251 still means `loginPageLoadModel`.

That link is the fragile part. IDs in the table are assigned across the whole project, so adding or renaming a bindable variable in any layout or model can shift them. The class would keep compiling, but a caller passing the real ID for `medium` could land on a branch that casts to `Integer`. That throws `ClassCastException`, or the call falls through to the final else and the variable is silently left unset. Property-change listeners would also receive numbers that now stand for other properties.

The fix I want is to compare against the named constants in `com.kotlin.mNative.BR` and pass those same constants to `notifyPropertyChanged`. The compiler then resolves every ID by name and follows any renumbering. One oddity is that this class's `R` import comes from `com.app.tiktiks` while `BR` comes from `com.kotlin.mNative`. That is unclear to me and worth confirming, but the sign-up binding already uses the `com.kotlin.mNative` package, so I'll import `BR` from there.

I'm keeping the if/else chain rather than turning it into a switch. If `BR` is compiled in another module, its fields are probably not compile-time constants from this class's point of view, and a switch on them would not compile. The chain works either way and keeps the current order and fall-through. The dirty-flag bits and the cast types stay exactly as they are. Only the ID source changes, so while the current table still assigns the old numbers, behaviour should be identical.

This class is not the only one affected. The login, sign-up and profile bindings repeat the same pattern, sometimes with the same numbers: 446 for `appBarVisibility`, 524 for `orientation`, 235 for `headerBarFont`. They need the same import and substitutions, or a renumbering would break them in the same way. Other binding classes probably hold literals too, so I'll search for remaining numeric comparisons against `variableId`. Within this class I need to check the setter sitting between the 0x1000L and 0x4000L bits, next to the doc comment. It is most likely `setForgot`, and it may notify with a literal of its own. Every name I use must actually exist as a field in `BR`, including the lower-case ones like `logindata`, `forgotsignin` and `forgotsignuptext`.

A test should call `setVariable` with each `BR` constant the layout declares. It should assert a true return and that the matching getter or field holds the value. An ID the layout does not declare should return false. A registered `OnPropertyChangedCallback` should receive exactly `BR.loginPageLoadModel`, `BR.white` and so on when each setter runs. Passing null should still be accepted for every variable.